In the chart views, the array that holds a split date string is called `temp`, which reads like a temperature. That is confusing in WeekChartView, a temperature chart. Give these variables names that say what they hold. Behaviour should stay exactly the same.

In WeekChartView's loop over `dailys`, each day's `getDate()` is split on "-" into a local called `temp`. The label is then built from the second and third parts as "b/c". In a view that also reads `getMintempC()` and other temperatures, `temp` looks like a temperature value. The comment above it also names `temp[2]` when it explains the ArrayIndexOutOfBoundsException risk. I'll rename the array to `dateParts` and update the comment to match. The split, the indexing and the unguarded assumption of at least three parts stay the same.

The same split-and-join code appears in RainChartView as `str` and in WindChartView as `temp`. I'll give all three the name `dateParts` so they read alike. WindChartView also has a `temp` field that holds the level text, and it would clash in meaning, so that one becomes `levelText`. In RainChartView, `s` becomes `cop` and the sample "10/15" string becomes `date`. This is a pure rename, so tests only need to confirm that the labels still come out as "MM/DD".